The captured row lambda used to re-render a folder item row later does not line up with the types the row renderer and the rest of the folder screen work with. Its stored colors, select callback, dismiss callback and the composer passed at invoke are typed as local wrappers. The folder screen now passes and expects different types. The lambda should store and forward exactly the types the row function accepts, so the screen builds and restarts the row with identical arguments.

Today FolderScreenLambda stores ten arguments and, in invoke, forwards them all to FolderScreenKt.FolderItemRow together with the composer and ChangeFlags.update(65). The incoming $changed is ignored. Three fields are typed with app-local wrappers: $colors is a ModifierChain, $onSelect is an Action0 and $onDismiss is an Action2. The typed invoke takes a UiComposer, and the generic invoke casts its first argument to UiComposer. The surrounding folder screen code, such as ItemActionMenu and ItemMenuContent, now takes f2.r_2 as its composer. FolderItemRow's parameters probably moved the same way, so the captured types no longer match the call they feed.

I'll retype the fields and constructor parameters. $colors becomes r2.r_2, $onSelect becomes eg.a_2 and $onDismiss becomes kotlin.jvm.functions.Function2. The typed invoke will take f2.r_2, and the bridging invoke will cast to f2.r_2. The short names r2.r_2, eg.a_2 and f2.r_2 are unclear, but they are the types the neighbouring code already uses. Wrapping or converting at the call site would only move the mismatch. The imports for Action0, ModifierChain and UiComposer go, while Action2 stays because the class still implements it, and VoidResult stays because its generic invoke still returns VoidResult.INSTANCE. The forwarding itself stays the same, including the fixed ChangeFlags.update(65) and the dropped $changed.

Every place that constructs FolderScreenLambda has to pass values of the new types. FolderItemRow's signature also needs a look to confirm the order and types agree. A test should build the lambda, invoke it through the Object-typed entry with an f2.r_2 composer and a Number, and check that FolderItemRow gets the same captured values with flags 65.